When the server rejects the name a new user enters on the account setup form, nothing happens afterwards. The form stays gone, no profile loads, and the user is stuck. The form should come back so they can try another name and carry on to login.

Today InitializationActivity handles the INITIALIZE_ACCOUNT_A response by calling getSelfProfile only when the return code is SUCCESS. Any other code falls through silently. The dialog has already been dismissed on submit, so a rejected name leaves a dead screen. The simplest fix is to re-show m_InitializeAccountDialog on a non-success code. That has to happen through runOnUiThread, because the protocol event arrives off the UI thread. I'd rather reuse the existing dialog than build a new one, so the flow after submit stays the same. I'm also making the summary branch fall through to TableManager's getCurrentTable when there is no summary, so the flow doesn't stall there either.

The test should start a real game server and submit a name with a trailing space, "A ". It then checks that the form first disappears and then reappears within a timeout. A second submit of "Mei" should reach LoginSummaryDialog, and the server should record account 1001 with the name "Mei".